The search-condition panel exposes four public fields named Z, B, D and F: the container holding the row components, the current group, the current row, and the "changed since reinit" flag. These single-letter names say nothing about what they hold. Anyone reading the row class or the panel has to look up the declarations to understand lines like "scp.D = this" or "scp.F = true". The wanted outcome is that these fields carry descriptive names. The panel should behave exactly as it does today: the same layout, focus tracking, modified flag and row add/remove behaviour.

SCPanel currently declares four public fields, Z, B, D and F. The Javadoc comments on them make clear what they are: Z is the Container that holds every row's components and sits inside the ScrollPane. B is the current SCGroup and D the current SCRow. F is set whenever a condition changes and is cleared in reinit. SCRow reads and writes all of these. Its constructor adds its six components to scp.Z. Its focusGained handler sets scp.B and scp.D. Its textValueChanged sets scp.F. Its remove() takes the six components back out of scp.Z. The names give no hint of any of this, so I want to rename them to rowPanel, currentGroup, currentRow and modified.

This has to be a plain rename, not an accessor layer. The fields are public and written directly from SCRow, and SCPanel itself assigns them in setFirstCurrent, in the connector handling and in the "..." button handling. Adding getters and setters would change the structure with no gain in behaviour. Keeping the old names as aliases would risk two fields drifting apart. Renaming the declaration and every use keeps the semantics identical.

In SCRow I also update the comments that mention the fields. One notes that scp must be non-null because scp.Z is read. Another says that attaching the text listeners after the initial setText calls keeps a freshly filled row from setting scp.F. A third says the six components go into scp.Z in on-screen order. The Javadoc on remove() refers to Z as well. In SCPanel the class comment mentions laying rows out "in Z", and the constructor, reinit, setFirstCurrent, isModified and the item and action handlers all touch these fields. The null check on the container before adding or removing stays as it is.

Because the fields are public, other classes, probably the query designer that owns this panel, may read Z, B, D or F directly. I still need to search the project for those uses and update them, or compilation will fail. A test should pin down that behaviour is unchanged. Filling rows from saved data should leave isModified false. Typing in an expression should make it true. Focusing a field should make its row and group current. Inserting or deleting a row through the connector list should add or remove exactly six components from the row container.